When a level ends, the play screen waits a moment before it shows the win or lose result. That wait runs on a separate timer thread. So the result callback, and the buy tip shown on a loss, run off the thread that drives frames and views. The callback also still fires if the player has already left the play screen. For example, backing out to the main menu during the delay can still record the win and advance the level. The delayed result should run on the main thread and be dropped once the play view is freed.

Today gameWin and gameLost set gameWindow.isUpdataShape to false. Each then creates a java.util.Timer and schedules a TimerTask after the given delay. The task cancels its own timer and calls callBack_Win or Common.ShowBuy. That work runs on the timer's background thread, not on the thread where frame logic and view changes happen. Nothing keeps hold of the timer, so Free cannot stop it. A player who leaves during the delay still gets the callback against a freed view, and a win gets recorded anyway.

I'll give the view one Handler bound to Looper.getMainLooper() and use postDelayed for both delayed results. Free will call removeCallbacksAndMessages(null) first, so nothing the view posted outlives it. Another option is to keep the Timer objects in fields and cancel them in Free. But the callback would still run on a foreign thread, and a task already running could race with Free. With the main looper, the callback and Free run on the same thread, so neither can cut into the other. The self-cancel inside the task also goes away, since a posted Runnable needs no cleanup. The Timer and TimerTask imports drop out.

The tests need matching changes. PlayTest's await helper currently sleeps and then idles. It should advance the main looper's clock with idle(50) and idle(200) instead, so it no longer throws InterruptedException, and neither does answerTip. MapTest's gameWin(0) case can drop its Thread.sleep(300) and just call idle(). The new test starts a level, clears two rows, goes back and exits to the menu, then lets the clock run past the delay. It should see XView_MenuMain and find UserInfo.getLevel(1) still at 1.